In the chat screen, the message input field is too narrow next to the send button: it does not take up the free space in the input row, so typing a message is cramped. The text field should fill the row's remaining width and leave the button only the room it needs.

Today the ChatActivity test builds the activity with a target user and app key, sets text on et_message, clicks btn_send, and checks that lv_messages shows "chat_1: 明天交作业". It never checks how the input field is laid out, so a field squeezed to a sliver beside the send button would still pass. The fix itself probably belongs in the chat layout. The row likely needs the EditText to take the leftover width, for example through a zero width with a weight, and the button should stay wrap_content. That also needs a look on my side.

To guard against a regression, I want the test to assert that the field is wider than half the decor view's width after setup(). A relative bound holds up better than an exact pixel count, which would break on any change to margins or button size. I keep the cast to EditText at the point where I set the text, and the send-and-list check stays the same.